The device configuration job compares the per-key action code against bare numbers (1, 2, 3) in several places: when skipping wildcard keys, when building commands, and when deciding the failure status after a device response. A reader cannot tell which of these mean add, modify or delete without looking elsewhere, and a typo would go unnoticed. I want the add, modify and delete checks to use the existing named action constants, so the intent is readable and stays tied to one definition. Behaviour must not change.

The job reads an action code for each key and branches on it in three spots. In init, a wildcard key ending in "?" is skipped when the action is 2 or 3, and supplemental adds are built for actions 1, 4, 5, 6 and 7. In createCmd, actions 1 and 4 through 7 go through the add handler, 2 goes through the replace path (with the alternate data source when returnDataInResponse is set), and 3 goes to the delete handler. In the response handling, 1 or 2 sets JOB_FAILED_DO_NOT_RETRY, 3 sets the same code, and 4 or 5 have their own branch. The comments around these spots say in words what the numbers mean, which shows how opaque the literals are.

The add, modify and delete codes have probably already been given names, PARM_VALUE_INSTANCE_ACTION_ADD, _MODIFY and _DELETE, that are reachable from this class, either here or in DMSJob. No other file changes, so I still need to check that they resolve and that their values are exactly 1, 2 and 3. If they were anything else, every branch would quietly move.

I am keeping this a one-for-one substitution and not moving to an enum or a switch. The action comes in as an int and is passed straight into createCmd and handleSupplementalAdds, so changing its type would spread into signatures and callers. Codes 4 through 7 stay as literals for now. I only replace the codes that already have a name I can confirm, and I do not invent names for the others in this pass. The conditions that compare action against the add code twice keep their shape. The repeated operand has no effect, and tidying it belongs to a separate change, so this one stays purely textual.

Because the goal is identical behaviour, a test should pin the mapping rather than anything new. For each of the three named actions it should check three things: that createCmd stores the expected handler's command under the target URI in issuedCmds, that a wildcard key with the modify or delete action is skipped while one with add still produces an add with null data, and that a failed response under each action leaves jobStatusCode at JOB_FAILED_DO_NOT_RETRY. A small assertion that the constants equal 1, 2 and 3 would catch any drift in their definitions.